The self-talk diary screen crashes in two situations. Picking an image from the Downloads provider can crash when the document id is not a plain number, as some devices return. Loading a day that has no saved entry crashes when the server returns nothing for it. The screen should handle both cases quietly: skip the Downloads lookup when the id cannot be used, and show a blank template for an empty day. The file also refers to two different things named `Calendar`, and it should say unambiguously which one it means.

When a day's data comes back, the code checks `selfTalkVo == null || TextUtils.isEmpty(selfTalkVo.getDailyId())`. Inside that branch it calls `selfTalkVo.setList(...)`. The check lets a null object through, so the null case always throws. I build a working object instead: reuse `selfTalkVo` if it exists, otherwise create a new `SelfTalkVo`. Then I give it a copy of `templateItems`, store it in `selfTalkMap` under `selectedDate`, and pass its list to the adapter. I keep the reuse for the non-null case, which is an existing object with an empty daily id, so that path behaves as it does today. A test should load a date where the response object is null and check that the adapter gets a fresh template list with no exception. It should also check that the map entry for that date is set.

In the image-path code, the downloads-documents branch passes `docId` straight to `Long.valueOf`. Non-numeric ids throw `NumberFormatException`, and these probably include prefixed forms. I guard the branch with `TextUtils.isDigitsOnly(docId)`. Other ids then leave `imagePath` unset instead of crashing. I still need to check how the caller handles a null path so the user gets a sensible result and not a later failure. A test should feed a non-numeric downloads id and confirm nothing throws. I'm not adding fallback parsing of other id formats here.

The class implements `CalendarView.OnCalendar...`, so `Calendar` probably also names the calendar library's day type in this file. The `java.util.Calendar` import competes with that name. I drop the import and fully qualify the two uses that set `currentMonth` and `currentYear`. The month stays zero-based as the comment says. Nothing else should change, but I'll make sure no other bare `Calendar` reference in the file expected the `java.util` type.